Favouriting a news item from its detail screen sends whatever login was read when the screen opened. If the user logs in after opening the article, or switches accounts, the favourite is saved under a stale or empty user. The favourite should be recorded for whoever is logged in at the moment they tap it.

Right now `loginname` is read once from `UserUtils.checkLogin(context)` during setup. The comment there notes that `fav()` checks the login again on every call, but `favNews()` sends the stored value. The background thread calls `network.FavNews(entity.id, "3", loginname)`, so anyone who logs in from this screen, probably through a login prompt, still has their favourite sent with the value read at creation, which may be empty or belong to another account.

The fix I want is to read the login inside the thread, passing `UserUtils.checkLogin(context)` to `FavNews` directly. I could instead refresh the field in `onResume`, but `loginname` is probably used elsewhere in the activity, so I will leave the field alone and drop only the comment that describes the old split. I still need to check whether other network calls here send the stored field and have the same problem. A test should open the detail screen while logged out, log in, tap favourite, and assert that the server stores the favourite under the new user.